The JS bridge's openMonthlyPayment still goes through the old MonthlyPaymentHelper class and its open("") call. Other entry points already start monthly payment through MonthlyPayHelper. The web page's call should use the same helper and entry method as the rest of the app, so monthly payment behaves the same everywhere.

Today JsBridge.openMonthlyPayment checks AppUtil.isLoggedIn(). If the user is logged in, it builds a MonthlyPaymentHelper with the activity and calls open(""). If not, it falls back to the login listener wrapper. Other callers use MonthlyPayHelper instead. The book city web view fragment is moving from startPay("h5vip") to pay(...), and the home "mine" screen calls pay("mine"). The bridge is the odd one out, and if the old helper class is being retired it will stop compiling. So I point the import at com.sollalix.zhuishushenqi.util.MonthlyPayHelper and call pay(""). I keep the empty source string, because the bridge passed an empty string before, and I leave the login fallback branch untouched.

Other callers of MonthlyPaymentHelper, or of startPay, probably still need a search across the project. A test should pin down that a logged-in openMonthlyPayment reaches MonthlyPayHelper.pay with an empty source. It should also check that a logged-out call still goes to the login listener wrapper.